The device-name matching helper in the Dermapen scanner uses vague names: the loop variable is called `names` even though it holds a single name, and the parameter and result are `value` and `rval`. Rename them to say what they hold, so the check can be read at a glance. Behaviour must not change.

Today `containsMatch` walks `validDeviceNames` and sets a flag when the advertised name, which it receives as `value`, contains an entry, ignoring case. The flag is `rval`, and the loop variable is `names` even though each pass holds one name. The doc comment already speaks of "the advertised name" and "any valid name", so the code reads worse than its comment. I'm renaming the parameter to `deviceName`, the loop variable to `name`, and the flag to `matched`. The logic, the null guard and the case-insensitive `contains` all stay as they are.

I could rewrite the body with `any { }`, which would stop at the first hit. I'm keeping the loop so the change stays a pure rename. The parameter name is private, so callers are probably unaffected, but a named argument would break, so call sites still need a look. The existing tests should still pass: a null name never matches, an empty list never matches, and a differently-cased substring still matches.